MainActivity no longer builds after the wider package reorganisation. AppState now lives under app.common. EventBean is probably generic now, so the bare EventBean("…") calls for the back-stack, home-return and record-refresh events probably no longer type-check. The MyApp field that onResume reads for its expiry comparison has also changed. The activity should compile against the reorganised classes again. Back-key handling, the posted event names and the onResume flow must behave exactly as before, because the app cannot ship while the main screen fails to build.

MainActivity imports AppState from the old app package, while the related Splash and Index activities now import it from app.common. The back-key path posts EventBean("browseByGenreFragmentBack") and, when backStackEntryCount is 1, EventBean("backHomeFragment"). onResume posts EventBean("refreshRecordList"). Those bare calls are probably the inference failure: if EventBean now takes a type parameter and the string-only constructor gives the compiler nothing to infer it from, each call needs an explicit argument. I use EventBean<Any?> rather than picking a concrete payload type, since these events carry only a name.

The onResume comparison reads a field from MyApp.getInstance(), and that access moves from Expire_Time to currentMenuId. I still need to confirm that this field holds the value the comparison expects, in seconds. If it does not, the redirect branch would behave differently, so that needs a look before anything is finished. The event strings, the popBackStack ordering and the asynchronous-count comment all stay as they are. Only types and names move.

Other subscribers that match on these event names are unaffected as long as the strings stay identical. Any other Kotlin caller of the string-only EventBean constructor will probably need the same type argument. A test should pin down three things. Back with one fragment on the stack posts both events and pops. Back with more than one fragment posts only browseByGenreFragmentBack. onResume still posts refreshRecordList after registering with EventBus.